Crash reports still depend on a general shell helper, both to read /proc/meminfo and to turn the device-info and memory maps into JSON. That helper is on its way out, and the crash path should not rely on it. A crash report must still hold the same device_info and memory_info sections as now. If reading memory info fails for any reason, the report must still be built and saved, just without memory details, because the handler runs while the app is already dying.

Right now the crash handler builds its report in a fixed order. It puts the stack trace into crash_info. It turns collectDeviceInfo() into device_info through ShellUtil.toJson. It gets the meminfo lines from ShellUtil.run("cat", "/proc/meminfo"), splits each line on colons into mriMap, and writes that map through ShellUtil.toJson as memory_info. I want to drop the ShellUtil dependency here. For the two maps, org.json's JSONObject map constructor already does what the crash path needs, so I use new JSONObject(...) directly instead of keeping a private converter. I should check that collectDeviceInfo() returns a map with non-null keys, since the constructor probably rejects a null key.

For meminfo, I start the cat process through ProcessRunner and take its output lines. I don't know how ShellUtil.run behaved when the process could not start, so I won't rely on any such behavior. I start from an empty list and wrap the run in a catch of Throwable. An exception thrown inside an uncaught-exception handler would lose the report, so the catch is wide on purpose. With an empty list, the parsing loop does nothing and memory_info becomes an empty object.

A test should check a few things. When /proc/meminfo is readable, memory_info carries entries such as MemTotal. When the process fails to start, the report is still produced with an empty memory_info. device_info keeps the same keys it had before. Other callers of ShellUtil still need a look.